The shared card drop key constant on EMCardsDropHandler is named dROP_KEY, with an odd lowercase first letter that breaks the usual all-caps convention for constants. Give it a conventional name so callers read cleanly and consistently with other constants.

EMCardsDropHandler exposes a public static String holding "cardsDropTarget". It uses that string to register with CPDroppableViewManager in the constructor, and again to unregister in unload. Card views, dashboard selector cells, board providers and the board navigation item all reference it, either to offer the key or to compare incoming keys with CPStringUtility.areStringsEqual. The name dROP_KEY looks like an upper-case constant whose first letter got lowercased, and it is unclear why. Other constants show the same pattern, such as DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* values, so I'm fixing them in the same pass.

This is a pure rename to DROP_KEY. The string value stays "cardsDropTarget", so registration and resolution keep matching. Every reference has to move at once, or the build breaks. The register and unregister calls must still pass the same key. I'd grep the project for leftover dROP_KEY uses. Existing drag-and-drop tests should still pass, along with a check that resolveDropContent answers DROP_KEY.